In SayHiManager, the private helper that every say-hi send path funnels into is called sendMessage6. The name says nothing about what the method does. Anyone reading sendInternal, the translation paths or the same-language shortcut has to jump to the definition to learn that it sends the greeting over RongIMClient. A code comment in the translation path also refers to it by that unclear name. Please give the helper a name that describes its job, so the send flow reads clearly. The class's behaviour must not change at all.

Today sendMessage6 is a private method in SayHiManager. It calls RongIMClient.getInstance().sendMessage for a PRIVATE conversation, passing the target id, the content, validLocalContent as the push content, null, and a SayHiSendCallback built from this, the history info and the target id. Several paths reach it. sendInternal delegates to it directly. The two language-checking methods call it with a plain TextMessage when the target and self languages match. The localized say-hi path calls it with a custom message from RongIMCustomMessage.obtainSayHiMessage and passes translatedLocal as the push content. The suffix "6" is unclear and explains none of this, which is why I want to rename it.

I'll call it sendSayHiMessage, which matches the class and the SayHiSendCallback it attaches. Another option is to inline the single RongIMClient call at every caller. I'd rather not: that repeats the callback construction in several places, and keeping one choke point makes it easier to change later how say-hi sends work. A plain rename also keeps the parameter list exactly as it is, including validLocalContent feeding the push-content slot. The callers already depend on that. The translation path, for example, hands the untranslated text through as push content.

The method is private, so its references should all be inside this class. I still need to update every call site: sendInternal, both same-language shortcuts and the localized send. I also need to fix the comment in the translation path that names the old method, because a stale identifier in that comment would mislead readers. I should search the project for any other textual mention of sendMessage6, such as comments, reflection, or a proguard keep rule. I can't rule those out from this class alone, so that still needs a look. Nothing about arguments, ordering or callbacks changes.

This is a rename, so testing is about showing nothing changed. The existing send paths should still call RongIMClient.sendMessage with the same conversation type, target id, content and push content, and should still attach a SayHiSendCallback carrying the same info and target id. A check that the same-language branch still sends an unmodified TextMessage with null push content, and that the localized branch still passes translatedLocal as push content, would pin this down.